On the breakfast options step of onboarding, going back to the screen and pressing Continue again adds the breakfast answers to the saved onboarding data a second time. The saved schedule answers then hold duplicate, and possibly conflicting, breakfast entries. Pressing Continue repeatedly should leave exactly one current set of this screen's answers, holding the latest choices.

Right now the Continue handler builds two ObjScheduleQuestionsModel objects: the selected option and the breakfast seek bar's progress. It fetches the list from mSaveOnBoardingData.getObjScheduleQuestionsModel(), appends both and sets the list back. Nothing records what this screen put there before, so every extra Continue stacks another pair on top. The list is shared with other onboarding steps, so clearing it isn't an option. Removing entries by question ID would also be risky, because it could touch entries this screen never wrote. So I'll keep two fields holding the exact pair this activity last added. Before appending, I remove those two, then store the new ones.

There are edge cases. On the first press both fields are null, and ArrayList.remove(null) removes the first null element if one exists, so I should check the list never holds nulls. remove() matches with equals, so if ObjScheduleQuestionsModel overrides it, an equal entry from another step could be removed instead. That also needs a look. The fields don't survive the activity being recreated, so duplicates could still appear after that. A test should press Continue twice with different choices. It should then assert the list holds one pair with the latest values, and that other steps' entries stay untouched.